Our SDK client still asks Umeng for the OAID. The OAID really comes from the phone maker's identifier service, which this host doesn't have, so the lookup can't give a useful answer and ties startup to Umeng. The app should carry on without one: the current config gets an empty OAID, and any listener hears an empty answer right away. Startup also needs a way to name the analytics tracker with a namespace and debug flag. No tracker is created yet, so nothing gets sent.

Today `initOaid` hands the work to `UMConfigure.getOaid`. In its callback it writes the value into the current `BaseConfig` through `setOaid`, when there is a config, and forwards it to the listener when one is given. On this host the maker's identifier service is missing, so the Umeng call can't produce an OAID. It also keeps a Umeng import that this class no longer needs. The `configs` map that `registerConfig` fills is never read anywhere in this class, so it is probably dead weight. I'll drop it and keep only the current `config`. It is private, though, so no other code can read it, and nothing outside this class needs checking before removing it.

I'll make `initOaid` answer immediately with an empty string. It still keeps both null checks, on `getConfig()` and on the listener. Returning null would be the obvious alternative, but an empty string keeps `setOaid` and listeners away from nulls. It also lets the app go on without an OAID.

I keep `OnGetOaidListener` as the parameter type so existing callers compile unchanged. The one behavioural edge is that the listener now runs synchronously, on the calling thread, before `initOaid` returns. A caller that assumed the callback would come later could see ordering differences, so call sites still need a look.

For analytics I'll add a method that takes a namespace and a debug flag, so startup has one place to name the tracker. It deliberately creates nothing, which means `Snowplow.getTracker(namespace)` answers null. Every caller that fetches the tracker must therefore tolerate null; I need to verify that across the project.

A test should pin down three things:
- a listener receives "" exactly once, before `initOaid` returns;
- the registered config's OAID ends up "";
- calling with no registered config and a null listener does not throw.